The test for retracting a message for everyone only checks that the other member's message history marks the message as retracted. It does not check what the sender sees. The sender's own room should show the retracted-message notice, and the test should cover that so a regression on the sender's side is caught.

Right now retractAMessageForEveryone creates a room from alice to member 2 and retracts a message through its options. It then waits until the backend's message list for the room shows that message id with type 5. That shows the retraction reached the other member's view. Nothing checks that alice's own chat screen updates. If the UI kept showing the original text after a successful retract, the test would still pass.

I'll add one more wait at the end, on the sender's side. It should block until chat.messageList contains the localized R.string.chat_retrieved_message text, using the existing ChatJobsTest.hasText helper. Matching on the string resource, not a literal, keeps the test independent of locale. This check comes after the backend check, so a failure clearly points to the sender's UI and not the server. The doc comment gets one extra clause to describe this. No production code needs to change for the test.